The frame-filling screen (IPhotoMakerFillFrames) carries its own private copy of the tutorial menu listener. It does the same thing as the one the main maker screen uses: open the tutorial at index 0 with HIDERG set, and treat a long press as a click. The two copies can drift apart. One shared tutorial behaviour should serve both screens, so the Tutorial entry acts the same everywhere.

Right now initOther registers a nested static TutorialListener, built on the activity. It starts TutorialActivity with INDEX 0 and HIDERG true, sends onLongClick to onClick, and leaves onItemClick empty. IPhotoMakerTutorialListener already does the same click and long-press handling. It is tied to IPhotoMaker, though: it keeps an IPhotoMaker and builds its Intent from maker.mActivity, so this screen can't pass itself in. Copying it again would keep the duplication. Instead I'll widen the shared listener to take a plain Activity, build the Intent from that Activity directly and call startActivity on it. Then IPhotoMakerFillFrames can pass this and the nested class can go.

Its onItemClick needs a look to confirm it is also a no-op, so removing the nested copy changes nothing. Any other caller that passes an IPhotoMaker still needs checking: it must now be an Activity, or hand over its mActivity. The same tidy-up runs through the tests. The several private waitFor helpers give way to a public FramesTest.waitFor, which uses a 20000 ms deadline. A test should tap the Tutorial entry on this screen and assert that the started Intent targets TutorialActivity with INDEX 0 and HIDERG true. A long press should give the same result.